Several bullet-ammo accessors in DataControl misspell "Have" as "Hava" (getHavaBullet, and both overloads of setHavaBullet). The same typo spreads to every caller and into the tests. It makes the API harder to find and read. The methods should be spelled correctly, and every call site should be updated so the behaviour stays exactly as it is today.

Today getHavaBullet reads the "havebulletNum" config value. setHavaBullet(int) adds a delta to that value with no clamping. The no-arg setHavaBullet refills toward 30 from the reserve kept under "bulletMaxNum". The name is just a spelling slip: the config key and the comments already say "have". I'm renaming all three to getHaveBullet and setHaveBullet and leaving the bodies untouched. That keeps the refill arithmetic, the zero-loaded branch and the partial-reserve branch exactly as they are. I'm not adding deprecated aliases under the old name. These are static helpers used inside the game, and a clean rename leaves no second name to drift.

The callers have to move in the same change, or the build breaks. That covers PlayLayer's fire paths (the > 0 check, the == 0 reload branch and the setHaveBullet(-1) decrement), ReLoadLayer.hide, and UILayer's reload button and paint. It also covers GameRulesTest, NormalGameJobsTest and BiochemicalJobsTest. Other call sites probably exist, so I'll search the project for "Hava" to be sure. While I'm in UILayer, the unused-looking buttleIco field gets the same spelling fix. The existing tests already pin down the refill cases and the counts after firing. If they pass unchanged under the new names, the rename is behaviour-preserving.